The ticket results class has misleading accessor names: the one called "lottery" actually returns a Drawing, and the one called "game" returns the drawing's LocalDate. Calls like `getLottery().getLottery()` are hard to follow. Callers should use names that say what they return, with no change in behaviour.

In BalanceFragment, `getLottery()` on a result set hands back a `Drawing`. The period filter reads `getDateTime()` from it. The per-ticket loop turns `getGame()`, which is just the drawing's `LocalDate`, into a date via `LocalDate.from` with a `TemporalAccessor` cast. Elsewhere the double `getLottery().getLottery()` appears in the adapters, activities and dialog factory, which shows the naming problem. I'm renaming the field and accessors in `TicketResults` to `drawing`, `getDrawing()` and `getDate()`. I'm not adding alias methods, because two names for one thing would keep the confusion alive.

This is a pure rename, so the values are unchanged. The period filter still uses the drawing's date-time, and the drawing list still gets the drawing date. I'm leaving the existing cast in the balance loop as it is rather than reshaping that code here.

Every caller has to move together: the winnings and balance screens, the participation and Keno adapters, the share text builder, the lottery-specific GUI factories and the comparators. The `TicketResultsTest` ordering test should still assert the dates through the new accessor. A successful compile of all callers is the main check.